Screen content still has a fallback path that builds its own settings navigation host starting at "home". That path throws if MainActivity's preferencesDatastore is not yet assigned. Settings should be reached only through the app's "settings" route, so this duplicate entry point should go.

Today the default case of the variant switch in ScreenContent casts its captured values to IntStateValue and StateValue. It reads preferencesDatastore from the MainActivity context and throws an uninitialized error when that is null. Otherwise it calls SettingsNav with "home" as the start destination, unless (i & 11) equals 2 and the composer is skipping. Settings content is now drawn by the "settings" route's composable, which calls SettingsScreen with the controller, the three theme states and the preferences. That leaves this branch as a second, nested way into settings with its own start route and its own crash point. I am deleting it rather than adding a null guard, because a guard would keep a redundant host alive. Other variant-multiplexed branches, such as the pager page content and the nav graph builder case, are being removed alongside it.

With the branch gone, a ScreenContent built with a variant that used to reach default falls through the switch without composing anything. I still need to check every place that constructs ScreenContent and make sure none passes that variant. A test should confirm that opening settings through the "settings" route shows the settings screen. It should also confirm that the remaining ScreenContent cases compose and skip as before.